The customer view model no longer compiles against the reworked customer view state, whose loading flag is now `loading` as elsewhere in the app. The lookup result also needs handling as nullable. It should build again with unchanged loading behaviour.

The view model sets the loading flag to true before the lookup, then to false either after a successful load or in the catch path, where the exception is printed. Those writes still use `isLoading`, but the state class now uses `loading`, the same rename happening in the heat-map and forgot-password view models and the settings screen. I rename the three writes and keep their order, so the spinner still turns on before the IO call and turns off on both exits. The general-information screen already reads `uiState.loading` when deciding whether its menu item is enabled.

The lookup run in withContext probably now returns a nullable entity. I could add a null branch, but asserting with !! lets a missing customer throw into the existing catch, which probably clears loading. I still need to confirm that catch handles a NullPointerException. A test should check that loading is false after a missing id and after a successful load.